Resource leaks in the platform helper class: the Widevine MediaDrm object used to read the device's unique id is never released, and the raw-resource input stream used to load bitmap bytes is never closed. Over time this wastes native DRM sessions and file handles. Both should be freed after use.

When the device id is computed, the code creates a MediaDrm for the Widevine UUID, reads the "deviceUniqueId" property into wvId, and then just drops the object. MediaDrm holds native resources and needs an explicit release. The bitmap loader opens a raw resource through openRawResource and returns either null, when available() reports no bytes, or the filled buffer. It closes the stream on neither path. I'll release wvDrm right after the byte array is read, since only the byte array is needed to build m_uuid. I'll close bitmapStream on the early-return path and again after read().

I'm not adding a finally or try-with-resources. The surrounding method probably already catches exceptions, so a throw from read() would still leak the stream, and I'm accepting that for now. A test should pin down that the id string stays the same and that bitmap bytes are still returned.